Several views hard-code colours as raw hex literals. One example is the white text colour of the tab strip's number badge in PagerSlidingTabStrip. These magic numbers are hard to read at a glance. They should use the platform's named colour values, so intent is obvious and the code matches the cleanup being done elsewhere.

In PagerSlidingTabStrip, the badge TextView built for each tab calls setTextColor with the literal 0xffffffff. That value is opaque white, but a reader has to decode the ARGB digits to know it. The same pattern shows up in DiseaseInfoHolder for selected items. SelectPicPopupWindow does the same with a transparent 0x00000000 background. All of these are being moved to named values as part of one readability pass. Android's Color class already defines WHITE as exactly 0xffffffff. I'd rather use that than add a colour resource or a project constant, because a resource would mean a context lookup for a value that never changes.

The fix here is to import android.graphics.Color and pass Color.WHITE. Nothing else about the badge changes: its text size, padding and gravity stay as they are. Since the integer value is identical, behaviour cannot shift. No test is needed beyond confirming the file compiles.